UmengBuriedPointUtils no longer exposes its shared instance through getInstance(). Its singleton is now reached through the `instance` property, so this fragment's follow and unfollow analytics calls no longer compile. Point them at the current accessor so the tracking events keep firing unchanged.

This fragment reports two analytics events through UmengBuriedPointUtils.getInstance()!!.AttentionClick(...). One is "cancel" when the user confirms unfollowing in the dialog's right() callback. The other is "attention" inside toFollow(). Both pass "yousheng_detail" as the page. The utility class has probably been moved to Kotlin and now exposes its singleton as a companion property named `instance`. That is why callers such as ListenBookActivity, ListenPlayMini, ListenAiActivity and ImportBookFragment are all being switched to `instance`. I'll do the same here rather than keep a Java-style getter alive just for this one caller.

I keep the existing `!!` and don't convert it to `?.`, so behavior stays exactly as it is. The arguments and the setFollowChange calls that follow stay the same as well. Other files probably still need the same edit. A quick check should confirm that tapping follow and unfollow still sends AttentionClick with "attention" and "cancel".